The daily attendance fragment uses local variable and parameter names that mislead readers. The spinner listener's parameters are called `i` and `l` instead of position and id. The second date formatter is just `formatter2`, though it parses timestamps. A `JSONObject` holding the service reply is named `jArray`. Anyone changing the attendance parsing or the child selection logic has to stop and work out what each name means. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In this fragment, `onItemSelected` on the child spinner takes parameters named `i` and `l`. Where the attendance rows are read from the cursor, there are two `SimpleDateFormat`s. `formatter` handles "yyyy-MM-dd" for the attendance date. `formatter2` handles "yyyy-MM-dd HH:mm:ss" for the in and out times. In the background fetch, the response is parsed into a `JSONObject` named `jArray`, and its "result_arr" is then pulled out into a `JSONArray` named `jsonArray`. With an "array" name on an object sitting next to a real array, it is easy to misread which is which.

Nothing here is broken. The problem is readability, so the fix is renaming only. The spinner parameters become `position` and `id`, the usual names for that callback. `formatter2` becomes `timeFormatter`, since it is the one used for `strInTime` and `strOutTime`. `jArray` becomes `jObject`, leaving `jsonArray` clearly the array. I could also rename `formatter` to something like dateFormatter for symmetry, or restructure the parsing. I'm leaving those alone to keep the change narrow and the reading obvious. Inside `onItemSelected`, the body probably still refers to the old parameter name when it checks for the position 0 prompt. I need to find every use of `i` in that method and rename it too, or the code won't compile. I also need to watch for a loop variable `i` elsewhere that must not be touched. The "null" string checks, the parse error path that can leave dates null, and the "responsecode" check all stay exactly as they are.

The same clean-up is going into the absent-students fragment. There, `ob`, `strStuId` (which actually holds a parent id), `temp` and `cc` get descriptive names, so both attendance screens end up consistent.

Since behaviour must not change, testing is mostly about compiling and a quick regression. Selecting the prompt entry should still hide both panels. Selecting a child should load the records. In and out times should still parse from the timestamp format. A non-"1" response code should still show the no-records panel.